In the music trimming control, the preview restarts from the start of the selected range only when the right handle moves. It should restart whenever the user finishes a drag on either handle, and not keep seeking during the drag itself.

`onRangeChanged` in `MusicFragment` stores `startRatio` and `endRatio` and updates the start and end time labels from `startMs` and `endMs`. It calls `mediaPlayer.seekTo(startMs)` only when its third argument, `isRight`, is true. Because of that, dragging the left handle never moves playback to the new range start. Dragging the right handle may seek repeatedly, depending on how often the range view calls back. What actually matters is whether the drag is over, not which side moved. So the third parameter becomes `stop` and gates the seek, and the comment is updated to say so.

The caller has to match. The range view's listener probably passes a side flag today, so it still needs checking that it now passes true on finger-up or release for both handles and false for intermediate moves. The guard on a null `mediaPlayer` stays. A test should show that intermediate callbacks only update the labels, and that a final callback with `stop` true seeks to `startMs` whichever handle was dragged.